When a deficiency row is swiped, the status screen it opens lets the user type a comment. If the user types text and then deletes it all before saving, the saved result must carry an empty comment, not the text that was deleted. Nothing checks this today, so a regression could send a discarded comment to the server unnoticed.

The swipe helper in this test class already returns the intent that opens DeficiencyStatusChangeActivity, so I can start the screen with that intent rather than build one by hand. The comment EditText with id statusComment sits in the third row of the statusChangeList ListView. I suspect the screen only fills in and shows its rows once its spinner fires a selection during layout, as on a device. So I set the robolectric.useRealSpinnerSelection system property, idle the main looper after setup, and clear the property in a finally block so other tests are not affected.

The test types "Tile replaced", sets the text back to empty, then clicks the save menu item. It asserts that statusCommentParameter, read from the "data" bundle of the result intent, equals the empty string. This catches a stale value kept by a text listener, and also a null where empty is expected. I expect no production code to change, because the test only records behaviour that should already hold.